Two statements in the Compass plugin carry redundant parentheses. One is the action-bar packet send on the player's connection, the other is the "kaydet"/"save" argument check. The extra brackets make the code harder to read and may trip style warnings. They should be cleaned up with no change in behaviour.

The action-bar helper builds a PacketPlayOutChat at position 2 and sends it through the CraftPlayer handle's playerConnection. The expression wraps the cast and the getHandle() call in an extra outer pair of parentheses. Only the parentheses around the cast are needed, because a cast binds looser than member access. Separately, in the two-argument branch of the command handler, the condition that checks args[0] for "kaydet" or "save" is wrapped twice. The if statement already supplies one pair around the || expression, so the inner pair adds nothing.

I'm removing just the surplus pairs and keeping the cast parentheses. Dropping those would change how the expression parses, and it would stop compiling. Precedence doesn't move in either spot, so behaviour is identical. No other code depends on this. The thing to confirm is that the code still compiles, and that the action bar and the save subcommand, including its check for a dot in the name, work as before.